The idea-posting test selects album pictures by calling performClick on fresh views from the grid's adapter. It then types into the post field with setText, without checking that the field is on screen. A user taps pictures that are laid out and types into a visible field. The test should drive the screen the way a user does, so it fails when pictures can't be tapped or the post field is hidden, has no height, or loses its hint.

Today the test waits for the album grid's adapter to report two items. It then asks the adapter for views at positions 0 and 1 and calls performClick on them. Those views are built on demand and never attached to the grid, so the click goes straight to the view's listener. It bypasses whatever the grid wires up for item taps, and it can pass even if nothing is laid out or tappable. Similarly, `findViewById(R.id.idea_content)` followed by setText writes into the EditText whether or not it shows. The send step already goes through `Taps.tap(idea, "发送")`. The other tests in the suite are moving the same way, from performClick or performItemClick to Taps.tap on laid-out children, and from direct calls to filling the visible field.

I'll tap `grid.getChildAt(0)` and `getChildAt(1)` through Taps.tap. This probably relies on the album activity having laid out its grid after setup; AlbumScanTest needed an explicit content view and a frame of looper idling for that. Here the wait on the adapter count may be enough, but that is worth a check. The "下一步(2)" label assertion then confirms both taps registered. For the post field I assert isShown and a positive height, plus the hint "分享新鲜事...", before setting text. That pins the case where the field ends up collapsed or not shown. The ListAdapter import becomes unused and goes.